The address keyword watcher subscribes to place predictions through an opaque helper, `mi.b_2`, constructed with a bare leading `0` argument. This hides what kind of observer it is and what the `0` means. Use a clearly named, standard observer here and across the presenters, so the success and error wiring can be read at a glance.

Right now SearchKeywordWatcher builds its prediction observer by calling b_2 with a leading 0, then a ConsumerAdapter that wraps SearchAddressCallback tag 0 for results and another for tag 1 for failures. It subscribes that observer to a SingleObserveOn on the main thread. The comment already says errors go to tag 1 and show an empty list. The 0 looks like a variant selector, but nothing documents it. Since the two consumers are exactly success and error handlers, RxJava's ConsumerSingleObserver takes the same pair directly. I'll drop the mi.b_2 import and the leading 0 and keep the callback order unchanged.

The same pattern shows up in many presenters, so they all switch together. The SearchAddressPresenter fields typed as b_2 become ConsumerSingleObserver<*>, because whatever is stored there has to match. I should still check any other place that touches b_2 and confirm disposal still works. A test should check that results reach tag 0 and that an error reaches tag 1 and produces an empty list.